The time picker dialog on the report screen wires its list taps through calls with unclear one-letter names instead of the RecyclerView methods the rest of the app expects. Tapping a time should still set that time on the report and close the dialog.

Right now SelectTimeDialogFragment registers its RecyclerItemClickListener through mRcv.a(...) and reads the tapped row with vh.f(). It is unclear what these names refer to, and they probably do not resolve against the RecyclerView API the project builds with. The intent is plain, though. The listener should be added as an item touch listener, and the position should come from the holder's adapter position. So I'll use addOnItemTouchListener and getAdapterPosition. TelDialogFragment, SelectCompanyDialogFragment and KnowFragment get the same treatment, which keeps all the click-to-index code consistent.

Nothing else in the handler changes. It still indexes into times, calls setTime on the ReportActivity cast, and dismisses the dialog. The existing comment still holds: the adapter must keep the same items in the same order, and it does, because HouseSelectAdapter is built from that same times list. A test should tap row N and check that setTime receives times.get(N).lp and that the dialog closes.